The helper in AppUtils that decides whether list selectors are drawn on top, and whether the translucent status bar is tinted, is called `isFirstRun()`. It actually checks whether the device runs Lollipop or later. Readers take it as a first-launch flag and misread or misuse it. Rename the check so its name matches what it tests. The behaviour of every caller must stay exactly the same.

`AppUtils.isFirstRun()` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It has nothing to do with first launch. In this file, four places use it to choose `setDrawSelectorOnTop(true)` or `false`: the builders, localities, possession and property type refine lists. Other activities and the auto-suggest dialog use it the same way, and TopDealsLandingActivity uses it to guard status bar calls. Anyone reading `if (AppUtils.isFirstRun())` before a selector setting would guess at some onboarding logic. That is the real problem, and the fix is a name that states the condition.

AppUtils also has `shouldDrawSelectorOnTop()`, which runs the same SDK test. Pointing the list callers at it is tempting. But TopDealsLandingActivity uses the check for status bar work, where that name would be wrong. So I'm renaming the function to `isLollipopOrLater()` and updating every caller, including the comment in TopDealsLandingActivity that names it. That keeps one neutral predicate for all uses.

The function is `@JvmStatic`, so the Java callers compile against the new name. Any caller I miss will fail to build rather than change behaviour silently. I should still search the whole project for leftover references. Behaviour is unchanged, since the expression is the same, so the only useful test checks that `isLollipopOrLater()` returns true at API 21 and above and false below it.